The game menu code no longer builds against the current libGDX. It still uses BitmapFont.TextBounds and BitmapFont.HAlignment, which that libGDX no longer provides. The menu effects also refer to the tween manager and easing curves through unclear single-letter names (a.a.p, a.a.o.d, a.a.o.D, a.a.o.A), so nobody can tell which easing each style uses.

The wanted outcome is that the menus compile again and look and animate exactly as they do now. Every effect should name its tween manager and easing curve plainly, so the animations can be read and tuned.

GameMenus builds every dialog, tutorial panel, reward box and exit prompt in much the same way. It creates a TextLabel, sets a font scale and a wrap width with a horizontal alignment, and wraps the label in a ClickableWidget. It then reads getTextBounds() and sizes the widget from the width and height of the result. The comments point out that the bounds are copied once, so the order of setFontScale, setWrapWidth and getTextBounds matters. initStyles and the shop-item setup get the tween manager from GameRegistry and pass easing constants into EffectBuilder's tint and glow. Both currently use the short names a.a.p and a.a.o.

The framework's TextLabel and the shop builders are moving to the newer libGDX text API. In that API the bounds come back as a GlyphLayout, and alignment is an int from com.badlogic.gdx.utils.Align instead of a BitmapFont.HAlignment enum. Once getTextBounds returns GlyphLayout and setWrapWidth takes an int, every TextBounds local and every HAlignment argument in this class stops compiling. The tween references have a separate problem. GameRegistry.getTweens() hands back what is really aurelienribon's TweenManager, and the constants in a.a.o are TweenEquations values. Spelling them out costs nothing and makes the animation table readable.

The smallest safe move is a type-for-type swap. GlyphLayout exposes public width and height fields just as TextBounds did, so every bounds.width and bounds.height use, and all the arithmetic around it, can stay as it is. The x - 25*scale offset, the integer 550 / 2 and the 65% anchor all keep working. HAlignment.CENTER becomes Align.center and HAlignment.LEFT becomes Align.left; the three tutorial labels are the only left-aligned ones. I could add a helper that wraps the label setup, but that would change structure at the same time as the migration. I'd rather keep this a pure rename so any visual difference points at the library and not at my refactor. BitmapFont stays imported because the font itself is still a BitmapFont.

The easing mapping must be exact, because a wrong constant silently changes how an animation feels. From what the code uses, o.d is easeInOutQuad, o.D is easeOutElastic and o.A is easeOutBounce. I need to confirm each of these against the equation class before replacing them. The tutorial style and the six glow-based styles (arrow, coin, coin icon, dim, solution, pause) use o.d. Most of the tint-based styles use o.D, and the two mirrored arrow styles use o.A. Everything else in the builders stays as it is: durations, alphas, scales, offsets, the loop() on buttonStyle and the yoyo() on the arrows. The menu-screen, shop and floating-text code need the same treatment. The TextLabel.setWrapWidth and setAlignment signatures in the framework also have to accept an int.

One edge case needs a look. GlyphLayout computes its height from the laid-out lines, and it may differ slightly from the old TextBounds for wrapped or multi-line text. Several labels are positioned from bounds.height, for example stageHeight / 2 + height / 2 - 50 in the hint dialog. A small shift there would move text. The reward and bonus-count labels with fixed wrap widths (350 and 100) are worth checking on screen too.

A test should check three things: that each style is built with the same easing equation as before, that setWrapWidth receives Align.center or Align.left as intended, and that widget bounds still equal the label's layout width and height once font scale and wrap width have been applied.